The string-to-number helpers in StringParser are named parseInt and parseFloat. Those names read like the JDK's Integer.parseInt and Float.parseFloat, which throw on bad input, while the helpers are used across the app as lenient conversions of server strings such as scores, percentages, levels and picker values. That makes call sites misleading and easy to misread. The helpers should get names that clearly mean "convert with a fallback", every caller should use them, and nothing on screen should change: the history percent rows, score comparisons, streak text and ad positions must behave as they do now.

Right now every numeric field that arrives as a string goes through StringParser.parseFloat or StringParser.parseInt. In the DOTA/CS history fragment that includes the percent values in the clean-up loops, the host and away battle scores, both percent calculations, createHistoryPercent, and the values the two pickers write into timeLine and scoreLine. The code plainly treats these helpers as forgiving. The clean-up loops drop a row when both sides come out as 0, and calcLeftPercent returns "0%" when the total is zero instead of dividing. Elsewhere, AnchorAdView calls the two-argument form with -1 so that a missing or unparseable position falls back to bottom-left.

The trouble is only the name. Someone reading StringParser.parseInt(battle.getHostScore()) will easily think of Integer.parseInt and assume it can throw, or go looking for a try/catch that isn't needed. I want the call to say that it converts and falls back. So I'm renaming the helpers to toInt and toFloat, keeping the overload that takes a default, and updating every caller. I'm not wrapping or changing the parsing logic, because these screens depend on how it works today.

I could also keep parseInt and parseFloat as deprecated aliases that forward to the new names. That spares the sweep, but it leaves two spellings in the codebase and the misleading one keeps getting copied. There are many callers but each edit is mechanical, so I'm changing them all: AnaRankAdapter, MatchListRcvAdapter, MaterialZoneFilterView, MaterialFootballSelectVM, SpendListAdapter, MissionActivity, UserVipInfo, OutsPercentListRcvAdapter, AnchorAdView, and more beyond those. In the same spirit, the call sites that use unclear method names, SkinCompatResources.c and the lottie view's j(), switch to getColor and playAnimation. After the sweep I still need a project-wide search to make sure no caller of the old helper names is left, since those would stop compiling.

What has to hold is identical behavior for odd input. I still need to check the StringParser body to be certain that null, empty and non-numeric strings give the same fallback under the new names as under the old ones. The code around the callers suggests 0 when no default is passed and the given default otherwise. In the fragment that matters in a few places. A row whose sides are both unparseable still has to disappear. A blank picker value still has to produce the same timeLine and scoreLine as before. The CS branch's fixed 26.5 comparison still ignores both pickers. On the float side, the over/under comparison against a line ending in .5 depends on the int sum and float line keeping their types, so the return types must stay int and float.

I'm deliberately leaving the surrounding logic alone. The onConfirm handlers still rebuild only from cached responses such as csBattleRes, and createHistoryPercent still returns an empty HistoryPercent rather than null when both values are zero. Changing any of that would turn a rename into a behavior change that is harder to review.

For tests, I want toInt and toFloat checked directly on null, "", a non-numeric string, "25.5" and a negative such as "-3", plus the defaulted form with -1. Each result should match what the old helpers returned. At the fragment level, a percent list with an all-zero row should lose that row, calcLeftPercent should give "0%" for two zeros and about 38% for 3 and 5, and the streak text in AnaRankAdapter should still show the absolute value with the negative suffix for "-3".